The auto-login switch in the settings screen stores its on/off state in MMKV under "autoLogin" as bare numbers 1 and 0. Whoever reads that value has to know what those numbers mean. The stored values should come from shared, named definitions so every reader and writer agrees on them.

Right now the onCheckedChanged listener in SettingActivity writes mmkv.encode("autoLogin", 1) when the switch is checked and 0 when it is not. Those literals carry meaning only by convention. Any other place that reads the preference, probably the login or startup flow, has to compare against the same numbers. If one side drifts, auto-login silently breaks. The project already has a Constants class in the utils package, so the natural fix is to name the yes and no values there and use them here. An enum or a boolean encode would change the stored type and break values already saved on devices.

The named values must stay 1 and 0 so existing stored preferences keep their meaning. The "autoLogin" key string stays a literal here. Readers of the preference still need a look so they compare against the same constants. A test should pin down that toggling the switch stores exactly those values.